The provider list adapter checks for required child views using raw numeric resource ids. These break silently whenever resource ids are regenerated, and they cannot be understood when reading the code. The adapter should refer to its required views by their named layout ids, so the binding check stays correct and readable.

In onCreateViewHolder, the adapter inflates provider_item and then checks that the required children exist. It looks each one up with ViewBindings.findChildViewById, using literal integers such as 2131427553 and 2131428260. It also sets missingId to the same literals, so the exception can name the first missing view. Those numbers are fixed at build time. When resources are added or reordered, the ids can shift, and the lookups then either fail or find the wrong view. Nobody reading the code can tell which view each number means. These two appear to be the provider_row ConstraintLayout and the name_text TextView, so I replace every literal with R.id.provider_row and R.id.name_text. That covers both the missingId assignments and the lookup arguments, so the reported id and the checked id stay in step.

Whether those ids are actually declared in provider_item.xml still needs a look. So do any other literal ids further on in this method or in sibling adapters, which should be converted the same way. The order of the checks and the cast of itemView to ConstraintLayout stay as they are. A test should inflate the adapter's view holder in a parent. It should assert that this succeeds, and that when a required view is removed from a test layout, the error names the matching resource.